The scanning job tests log Ravi in by copying the login call and his number by hand. The redemption tests already hold a shared login helper, and other tests reach into the redemption package to borrow it. Every job test should log a member in the same way from one common place, so a change to login is made only once.

In ScanningJobsTest, the @Before method builds a UserAPI against the stub server, sends a LoginRequest with "9876543210" and "Ravi@1234", and stores the returned token in Constant.apiToken. That is the same code as the logIn helper and the RAVI constant that sit in the redemption test file. The home test imports both from com.quarino.application.ui.home.redumption, which ties unrelated tests to the redemption package. I move RAVI and logIn into the shared AppTestSupport file under com.quarino.application, where they live beside the per-test LoyaltyServer. Then every job test imports them from there.

In this file, mobile becomes RAVI and the @Before body becomes a call to logIn(server). I name that method logInAtTheBackend so it does not shadow the top-level logIn. The redemption, home and other job tests need new imports. The redemption file keeps userApiFor and runBlocking only if it still uses them, which needs a look. The scanning tests should still earn points and show history as before, which proves the token still gets set.